The binder for secondary sorting options takes its filter selection as a `SelectionLiveData<LearningFilter>`. It should take a plain `MutableLiveData<LearningFilter>` instead, so callers holding an ordinary mutable LiveData can pass it and the binder is no longer tied to that custom wrapper type.

Right now `SortingOptionSecondaryBinder.bind` takes `selection` as a nullable `SelectionLiveData<LearningFilter>` imported from `unnamed`. I want it to accept a nullable `MutableLiveData<LearningFilter>` from androidx lifecycle. Then any standard mutable LiveData works, and the binder stops depending on a specialised subtype. The body of `bind` is not being rewritten here, but it still needs a look. If it calls anything that exists only on `SelectionLiveData`, that call will not compile against `MutableLiveData` and will need a replacement.

Since `bind` is an override, the signature in `ViewModelBinder`, or whatever interface it implements, probably has to change the same way. So do its other implementers and every caller that passes `selection`. The `SelectionLiveData` import goes away and the androidx import comes in. Nullability stays the same, so passing null is still allowed. A test should bind a `SortingOption` with a plain `MutableLiveData` and check that the selection is read and updated as before, and that binding with null selection still works.